On the environment screen, once the current environment has loaded, something still covers the content, so tapping "Homologação (QA)" does nothing. A user cannot switch to QA and save. The loaded screen must take real touches, so that choosing an environment and saving works.

In EnvironmentFragment, selectEnvironment checks the radio for the loaded type but calls LoadingAnimationView.addIfAbsent(binding.contentLayout). That leaves a loading overlay over the content exactly when it should be usable. The failure dialog's callback does the same, and it even resets saveButton so the user can try again, yet the overlay stays on top. The fix is to call LoadingAnimationView.removeFrom in both places so the overlay is cleared once loading ends or fails. I am not adding a separate flag or disabling the overlay's touch handling, because the intent is plainly "done loading, take the spinner away."

The existing test calls performClick on rb_qa directly. That skips hit-testing, so it passes even with the overlay in place. It should use Start.click(screen, "Homologação (QA)"), which goes through the view tree like a finger would. Then it should assert that rb_qa is checked before tapping "Salvar", so a covered screen makes the test fail.